The HiLo direct sell popup chooses its logo and texts from an offer type, but that type has no proper definition that the view or its callers can use: the view refers to it only by an odd dollar-sign name. I want a public `HiLoDirectSellView.OfferType` with break and mega offers. Callers, and the listener that reports the chosen offer, need to be able to name it.

Today the view keeps an `offerType` field and sets it in the constructor before `inflateLayout`, which reads it. When the type is MEGA, `inflateLayout` shows the mega logo and the mega title and body strings. The type is written as `HiLoDirectSellView$OfferType`. It is unclear what that name resolves to, and no code defines it in a way other classes can refer to.

I could put the enum in its own top-level file, but it only means something to this popup. So I am nesting it as a public enum inside the view with BREAK and MEGA. BREAK fits the "Hilo_Offer_Break" view ids, and MEGA is the value the view already checks. It has to be public because `HiLoDirectSellListener` lives in a listeners package and passes the type in `onOfferSelected`. I will switch the field, the constructor parameter and the MEGA comparison to the dotted name. I also still need to look for other callers that use the dollar-sign form.

A test should check two things. With MEGA, the view shows the mega logo and strings. With BREAK, it takes the other branch.